The category rows in the catalog have no composable for an individual category entry. Other parts of the app call a category chip with a name, a modifier, a click callback, a composer and a changed flag, and nothing in this file answers that call. What's needed is a chip that shows the category name on a compact rounded dark tile with a faint border. The name stays on one line and is cut off with an ellipsis when it is too long. Clicking anywhere on the tile opens the category, which makes the rows browsable and clickable.

Today this file holds the catalog screen pieces, and it ends with selectEpisode, which builds the series stream URL from the saved server, username and password and loads it into the player. Nothing here draws a single category entry. The row code elsewhere probably passes each category name together with a click handler; a small class that wraps a card's item and forwards it to the row handler as a g6.a_2 suggests that. So the chip needs a callable entry point taking a name, an n1.s_2 modifier, a g6.a_2 click action, a z0.m_2 composer and a changed int.

I'm keeping that entry point thin. CategoryChip matches the signature callers use and hands the work to composer.compose. It unwraps the modifier with modifier.real and passes onClick straight through as a function returning Any?. I could write the drawing against those odd types directly, but it reads much better as a normal private @Composable. So CategoryTile takes a plain Modifier and a lambda and builds the tile as a Box. The Box is 48.dp tall, clipped to RoundedCornerShape(14.dp), with a dark 0xFF111827 background, a 1.dp translucent white border in the same shape, and 14.dp horizontal padding. It is clickable, and the text sits at CenterStart. The clip goes before the background and the clickable so that both the fill and the click ripple follow the rounded corners. The padding goes after clickable, so the whole tile is hit-testable and not just the text. The Text is SemiBold 14.sp, in a light slate color, with maxLines = 1 and TextOverflow.Ellipsis, so long category names never grow the fixed-height tile.

This needs new imports for border, clickable, height, RoundedCornerShape, clip and TextOverflow. A test should check that the tile renders the given name, that one click calls onClick exactly once, and that a very long name stays on one line with an ellipsis. Whether the changed parameter matters for recomposition skipping still needs a look, because right now it is ignored.